In demo mode, once the simulated cooler reaches READY, the device state still doesn't say it can take commands the way a real cooler's state does at READY. Demo mode should report that its cooler is ready at READY, so anything checking readiness behaves the same as with real hardware.

Right now demoBaseState builds a B9xDeviceState with connected = true but never sets ready. At the 520 ms step, while the connection state is LINK_CONNECTED, the demo signals "link up, not ready yet" by copying the base state with connected = false. That overloads the connected flag to stand in for readiness. At READY the demo therefore says it is connected but never says it is ready. The fix is to set ready = true in demoBaseState. The intermediate step should copy with ready = false and keep connected true, because the link really is up at LINK_CONNECTED. I should also check that ready is a settable field on B9xDeviceState.

The disconnect/reset path that copies _deviceState with connected = false also needs ready = false. Otherwise a stale ready from an earlier demo or real session could survive into a new connection attempt. Any code that reads connected expecting the old "not ready" meaning at the LINK_CONNECTED step probably needs a look. The tile test should assert that deviceState.ready is true once the connection state reaches READY after idling in demo mode.